The hourly forecast facade gives each hour's time, temperature, sky icon, precipitation chance and precipitation type, but not the sky phrase, such as "Partly Cloudy". An hourly detail screen needs that text for each row, and should show nothing when the data carries none.

Right now HourlyWeather reads each hour from a HourlyForecastSunRecord by index, using FacadeUtil.intAt for the numeric lists and a plain get for precipType. The record itself is getting a phrase list parsed from the "phrase" key. Its comment says the list can be empty when the answer has none. So a plain get(index), as precipType uses, could fail for a missing phrase. Instead I read it with FacadeUtil.at, which I expect returns null when the index is past the end. That still needs a check against its implementation, including how it treats a null list.

I add a final phrase field, set it in the constructor beside the others, and expose getPhrase, documented as null when the data has none. The new hourly detail activity puts that string in its third column. A test should cover a record with phrases, which returns the right phrase per index. It should also cover a record with an empty phrase list, which returns null without throwing.